The agenda adapter in the schedule screen is written against RecyclerView's base adapter and view holder through short, unclear names (`ai`, `bd`), and it overrides single-letter methods (`a(...)`). That makes the code hard to read and maintain. It is also fragile if the support library's names shift. It should use the library's real public adapter API so that the RecyclerView contract it implements is obvious. Its behaviour must not change.

AgendaAdapter extends `ai` and overrides three methods all named `a`: one inflates `adapter_category_agenda` and returns an AgendaViewHolder as a `bd`, one casts a `bd` to AgendaViewHolder and binds it, and one returns `items.size()`. Those overloads only work because they line up with obscure names. Nobody reading the class can tell which is create, bind or count, though the `@Override` on each would reject a wrong overload at compile time. I'll switch to `RecyclerView.Adapter` and name the overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'll leave the bodies alone: same layout inflated with `parent` and `false`, same cast, same count following the live list. I'm keeping the raw `RecyclerView.Adapter` rather than adding a type parameter, because the bind method still receives a plain `RecyclerView.ViewHolder` and casts it.

This has to change across the project at once. GroupListAdapter, SecretaryAdapter, MembersAdapter, MessageAdapter and MonthAdapter get the same renames, including `getItemViewType`, `itemView` in place of holder `a`, and the `notifyItem...` calls. SwipeItemHost and AgendaViewHolder probably need checking for leftover `ai` or `bd` references. The main thing a test should pin down is that the agenda list still shows one row per item and reflects changes to the shared list on the next bind.